The small listener and runnable classes that hold a MainActivity reference use opaque names: constructor arguments like baA and baActivity, a field called aContext, and callback parameters like paramAd and paramAdError. This makes the ad and dialog callback code hard to read. These classes should use plain, descriptive names, with no change in behaviour.

AdEventListener2 stores the MainActivity passed to its constructor (currently named baA) in a field already called activity. It compares MainActivity.nativeAd against the incoming paramAd in onAdLoaded and onError, and onAdClicked ignores its argument. The names carry no meaning, and the sibling classes are worse: ConfirmClickListener, DialogClickListener and ViewSwitchTask call the same MainActivity field aContext, which suggests a plain Context. So I rename consistently. The constructor argument and the field become activity, the Ad parameter becomes ad, the AdError becomes adError, and DialogInterface.OnClickListener parameters become dialog and which, following the Android convention.

This is a pure rename. Every use of a renamed name inside each method has to follow, or it stops compiling. The constructors need this.activity = activity because the parameter now shadows the field. All the fields are final, so a missed this would leave a field unassigned and fail to compile. That makes the mistake easy to spot. Nothing outside these classes can see parameter names, and the fields are package-private, so I should check that no other class reads aContext. The identity checks against MainActivity.nativeAd, the visibility toggles and the preference call stay exactly as they are. Existing behaviour, to be checked by a build and a manual pass over ad load and error, should stay unchanged.